The speaker detail screen crashes if a speaker's stored type is an empty string rather than null. Building the capitalized "Keynote"-style label takes the first character of the type, and that fails on an empty string. Empty types should be skipped the same way null types already are, so the screen opens and shows whatever non-empty types exist.

In SpeakerDetailFragment, the speakerTypes cursor feeds a label. For the first row, the code checks isNull(0), then uppercases substring(0, 1), appends substring(1), and passes the result to SyncEngine.localizeString as the key. The loop over the remaining rows does the same and appends to temp2. The null check does not cover "", and substring(0, 1) on an empty string throws. The existing comment even warns that an empty type would throw. I am adding a length() > 0 condition next to isNull in both places, so "" is treated exactly like null. I prefer this to trimming or a general string helper because it is the smallest change that matches how null is already handled. I will also remove the now-stale warning from the comment.

Edge cases: an empty first type leaves speakerType at whatever it held before. An empty type in the last row probably leaves a trailing " & " from the previous row, just as the existing comment says a null does. I am not fixing that here. A test should check that a single empty type does not crash, that mixed rows like "keynote","" no longer throw, and that normal types still come out capitalized and joined.